Test classes that rely on the anti-fraud SDK's settings cannot each start from their own configuration. The bio manager test sets up through BioSubmitter's init. That init runs only once per process, and the SDK keeps its settings in statics. When another SDK test runs in the same process first, the bio manager test quietly keeps the earlier configuration: a different scheduler, or no stat size of 3. Each test class's setUp needs to apply its own config reliably, whatever the test order.

Right now BioManagerTest.setUp builds a Config2 with an immediate scheduler and a CollectorConfig whose stat size is 3. It hands that to BioSubmitter.getInstance().init. BioSubmitter only lets that init through once per process, and the SDK's settings live in statics. So whichever test class initializes first wins. Once another test class, such as an attestation test, also initializes the SDK, this test's config may never take effect, and the stat-size assertions depend on test order.

The work BioSubmitter.init does that matters here is AntiSdk.init(Context, Config2). That method isn't callable from the test package, so I'll reach it by reflection with getDeclaredMethod and setAccessible. I'll put that in a small static initSdk helper and call it from setUp. setUp then has to declare throws Exception. I could instead add a reset hook to BioSubmitter, but that changes production code for a test's sake. Calling the same init directly keeps the production once-only guard as it is. The catch is that the test now skips whatever else BioSubmitter.init does beyond AntiSdk.init, and that probably needs a look. If that init's signature changes, the reflective lookup will fail loudly at runtime, which is acceptable.

BioManager.clearAll() still runs after init, so per-test state is reset as before. The now-unused TextCollector import goes, and imports for Context, Method and AntiSdk come in. The new attestation test uses the same helper pattern and must be able to run before or after this class. A good check is to run both classes in one process, in either order, and confirm the stat size and immediate scheduler hold in BioManagerTest.